The visit list screen cannot be built or read as it stands. Its Realm queries, transactions, Rx scheduling, adapter callback and progress/toast helpers are all called through one-letter names like `a`, `b` and `c`. These names don't match the Realm, RxJava or base-class APIs the project uses, and the result-code handler calls a reload method that doesn't fit the fragment's loading flow. I want the fragment to use the real library and project methods so it compiles again. Filtering, upload and save must keep working exactly as the comments describe, because visit data and uploads depend on them.

Right now most interactions with Realm in this fragment go through unclear single-letter calls. The entry point is `realm.a(SomeClass.class)`, then a chain of `a(...)`/`b(...)` filters, ending in a bare `a()` or `b()`. Transactions have the same shape: `realm.a(new Realm.Transaction(){ public void a(Realm) })`. The Rx chain uses `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. The adapter callback implements `c()` and `b()` and calls `adapter.a(list)`. Those are not the methods Realm, RxJava or our `AdapterCallBack` declare, so the file can't compile against them. The sibling fragments and the detail activity have the same problem, and they need the same treatment.

The mechanical parts are easy. `where` starts a query, `findAll`/`findFirst` end it, `executeTransaction` with `execute` runs writes, `copyFromRealm` detaches a record, and `insertOrUpdate` saves the new visit record. The Rx chain becomes `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())`. The adapter callback becomes `createAdapter`/`refreshAdapter` with `adapter.refresh(list)`.

The hard part is that one letter maps to different operators, so I have to pick each from what the filter is meant to do. In the "ToVisit" branch, the `b` on `planDateLoc` against today's date has to be `lessThanOrEqualTo`. The `b`s on `finishStatus` -1 and `status` 3 have to be `notEqualTo`, while `a("finished", false)` is `equalTo`. The "ToUpload" branch is all `a`, so it becomes `equalTo` on today's `planDateLoc`, `finished` false and `finishStatus` -1. That is the complement of "ToVisit" on `finishStatus`, which confirms the reading. "All" stays a plain `between` on the date range.

I'm not guessing the other names. They should match what `VisitingActivity` already uses elsewhere: `showShortToast` replaces `showToastRes`, `showProgress` replaces `showProgressDialog`, and `dismissProgressDialog` replaces `hideProgressDialog`. I still need to check that the fragment's base class exposes the same three. The upload call becomes `saveVisitRecord`, and I should confirm the API service interface declares it with this parameter type. For request codes 1 and 2 in the result handler, I'll call `loadVisits(tag, startDate, endDate)` rather than keep `reloadData`. That ties the reload to the tag and date range already in use, so the list refreshes with the current filter instead of some default. I should check that `loadVisits` takes those three fields in that order.

Some behaviour has to stay untouched. `uploadVisit` still checks `isRecordEmpty` before `copyFromRealm`. That matters, because copying a null or unmanaged object would throw. Only the "ToUpload" branch reopens the Realm when it's null. The success transaction still deletes the managed `record` and marks `visitDto` finished with `finishStatus` 2. That write has to use the managed instance, not the detached copy sent to the server. The failure path still dismisses progress and calls `returnToVisiting(planType)`. The `VisitDto` lookup keeps matching on `shopId`, `planType` and `visitDate`.

Tests should pin down the three query criteria against a fixture set:
- rows dated after today are excluded from "ToVisit" but included in "All";
- `finishStatus` -1 rows are excluded from "ToVisit", and appear under "ToUpload" only for today;
- `status` 3 rows never appear under "ToVisit".

For upload, a successful response should remove the `VisitRecordInfoDto` and leave the visit finished with `finishStatus` 2. An empty record should show the toast and send nothing. Result codes 1 and 2 should reload with the current tag and dates, and other codes should do nothing.